The VIP card points detail screen looks up its views through `R.ViewId` rather than the standard generated `R.id` class. This applies to the screen's own views and to the product row adapter. Other screens in the app are moving to `R.id` at the same time, so this activity is now the odd one out. Once the nonstandard class goes away it may not compile. The screen should resolve every view through the ordinary `R.id` identifiers. Its behaviour should stay exactly as it is: the same fields are filled, the back button still closes the screen, and the product rows show name, count and price.

Right now `initView` in the points detail activity looks up every view through `R.ViewId.*`. That covers the title, the scroll view, the trade store, number and time fields, the product list, the totals, the obtained and deducted integral fields, and the exchange detail block with its name, time and amount. The back button listener is attached to `R.ViewId.backBtn`. In `ProductAdapter.convert`, the row text goes through `R.ViewId.nameTV`, `countTV` and `priceTV`.

The root issue is that `R.ViewId` is not the usual Android resource id class. The same cleanup is going on across the codebase. The logistics activity and the favourites fragment move from `R.ViewId` to `R.id`, and another activity drops an `AppResources` import in favour of the module's `R` with `R.layout` and `R.id`. If this file keeps the old references, it depends on a class the rest of the code is leaving behind.

The fix is a mechanical rename from `R.ViewId.<name>` to `R.id.<name>` with the same name each time. I'm not adding any mapping or helper layer, because the other screens use `R.id` directly and a wrapper would just bring back the indirection being removed. The casts, the field assignments, the adapter setup and the back-button `finish()` all stay untouched. Only the id expression changes.

The thing to check is that every name exists under `R.id` in the layouts this activity and its row item inflate. That includes `orderDetailSV`, `productLV`, `exchangeDetailLL` and the three row ids. A name mismatch would fail at compile time, which is preferable to a silent null. A subtler risk is an id that now resolves to a different view of a different type. That would throw a ClassCastException in `initView`, so the layout files probably deserve a look. I also need to confirm the file imports the right `R` for its module; the imports still need a look. The sibling files also rename odd methods such as `d3` to `setOrientation` and `C` to `refreshComplete`, but this file calls nothing like that in the parts I'm touching.

The build is the first real test. After that, a smoke test of this activity should open a points record and check that the store, number, time, totals and integral fields are filled. It should also check that the product list rows show name, count and formatted price, and that the back button closes the screen. A record with exchange details would confirm that `exchangeDetailLayout` and its children resolve.